Some CalcAction subclasses supply their menu label and popup mnemonic by overriding hooks spelled differently from getName() and getPopupMnemonic(). Today those overrides are never consulted, so the items come up without a label or mnemonic. Both spellings should be honoured, and existing overrides should keep working.

Right now CalcAction.getName() returns null and getPopupMnemonic() returns 0 unless a subclass overrides them. Its javadoc already calls getName() another spelling of getMenuText(), so the class already has parallel hooks for one idea. Several new action classes across the project are written against the names getTitle() and getPopupMnemonicKey(). Those subclasses' methods are only reached if the base class declares and calls the two methods. I want their overrides to reach the menu code without touching every caller.

I'll keep the existing hooks as the entry points. The base getName() delegates to a new protected getTitle() that returns null, and getPopupMnemonic() delegates to a new getPopupMnemonicKey() that returns 0. An action that overrides the old names skips the new ones, so its behaviour does not change. One that overrides only the new names gets picked up. With no overrides, the defaults stay null and 0. A test should pin down each of these three cases.